The WeChat and QQ user wrappers that UserModule calls into have method names that hide what they do. WXUserManager's init() starts a login, onStart() logs in from a launch record, and onStop() logs the user out, so the last two read like lifecycle hooks. setAutoLogin() performs a local-record login, and setRelationListener() fires a one-off profile query. Anyone reading UserModule's login, logout, reLogin and queryUserInfo paths is misled about what happens. The wrapper methods should carry names that match the operations they forward to, so that the call sites read truthfully.

Each wrapper method in WXUserManager and QQUserFacade is a thin null-checked forward to an underlying user interface, and what it forwards to already has an honest name. init() calls userInterface.login(), onStart() calls loginWithLaunchRecord(), onStop() calls logout(), setAutoLogin(enabled) calls loginWithLocalRecord(enabled), and setRelationListener(listener) calls queryUserInfo(listener). QQUserFacade's setAutoLogin and setRelationListener forward the same way to impl. The wrappers' own doc comments even have to explain the names, for example "it is no lifecycle hook" on onStop. The trouble is only in naming. The behaviour is fine, but a caller such as UserModule.logout reading WXUserManager.getInstance().onStop() looks like it is stopping a component, not signing a user out.

I'm renaming each wrapper to match its delegate: login, loginWithLaunchRecord, logout, loginWithLocalRecord and queryUserInfo. That gives one vocabulary that runs from UserModule's own public methods down through the wrapper to the implementation. QQUserFacade already uses loginWithLaunchRecord and logout, so the WX side then mirrors it. Keeping the old names as deprecated aliases is an option, but these wrappers look internal, called from UserModule. I still need to search the whole project for any other caller of init, onStart, onStop, setAutoLogin or setRelationListener on these classes before dropping the old names outright. Anything reflective or in another module would break silently. The WX doc comment that cross-references QQUserFacade.setAutoLogin needs updating, and while in QQUserFacade I'll fix the misspelled local platformOjb.

In UserModule, the seven call sites in login, logout, loginWithLocalRecord, reLogin and queryUserInfo switch to the new names. The branching and the isAutoLogin and relationListener arguments are unchanged. A test should mock the underlying interfaces and check that each UserModule entry point for ePlatform.WX and ePlatform.QQ still reaches the same delegate method with the same argument. It should also check that a null userInterface or impl is still a no-op.